Setting classes disagree about what they belong to. Most, including the toolkit mode setting, take a "preferences" object and reach it through a `preferences` field. At least one tiered setting instead extends a separate base and holds a `SettingsNode` "owner". That makes the settings hierarchy hard to follow and hard to extend. I want every setting to be built from the same client configuration object and to refer to it by one consistent name. Each setting must keep returning exactly the states it returns today.

Today `ToolkitModeSetting` takes a `Preferences` in both constructors and passes it to `Setting`. Its five evaluators each run the same check through `this.preferences.toolkitSetting`: `evaluateDefaultState`, `evaluateRangedState`, `evaluateCombatState`, `evaluateMagicState` and `evaluateSkillState`. Each returns 1 when `isEnabledFlagB` holds and `ToolkitSupport.isSupported` accepts the toolkit setting's stored state, and 0 otherwise. The logic is fine. The trouble is the type and name of what the setting hangs off. `TieredConfigState` extends a different base, `ConfigState`, and holds a `SettingsNode` called `owner`. So the settings are split between two parallel hierarchies that do the same job.

The cause is structural. There is no single owning type, so each setting picks up whichever container it first grew up next to. I'm collapsing onto one type, `ClientConfig`, and one field name inherited from `Setting`: `context`. The neutral name is deliberate. "Preferences" suggests user choices, but the object also exposes hardware info through `getHardwareInfoAt`, and "owner" misstates the relationship too.

I considered a lighter route: keep `ConfigState` and `SettingsNode`, and add an adapter that lets tiered settings see a `Preferences`. That keeps two bases alive and adds a third concept, which is the opposite of what's wanted. A wholesale rename is mechanical and easier to review. While I'm touching the callers, I'll also rename the hardware-info predicates the settings call. `isSupported` becomes `isPrimary` in `TieredConfigState`, and `isCapable` becomes `isSecondary` in `ToolkitSetting`. This is a rename only, so the 3/2 and 3/1 results must not move.

In this file nothing changes but the constructor parameter types and the field reference. The integer arguments passed to `isEnabledFlagB` and `getStoredState`, and the 1218044995 passed to `isSupported`, stay exactly as they are, because I don't know what they key on. The same edit lands in `ToolkitLevelSetting`, `ToolkitToggleSetting`, `BasicToggleSetting`, `SimpleToggleSetting` and `ToolkitSetting`. `TieredConfigState` also switches its superclass. Every call site that constructs these settings, the `Setting` base itself, and whatever currently extends `ConfigState` or uses `SettingsNode` still need a look. The compiler will list whatever I miss.

For tests, I want to pin down that behaviour is identical. Build a `ToolkitModeSetting` from a config whose toolkit setting has the enabled flag set and a supported stored state, and assert that all five evaluators return 1. Then flip each condition separately and assert that each evaluator returns 0. For `TieredConfigState`, toggle the primary hardware flag and confirm that the defaults are 3 and 2. Confirm too that both constructors still compile and work with a config instance.